Drawing calls in the settings screen and other screens pass anchor values as bare integers such as 16 | 4. Readers have to remember what those numbers mean. The anchors should state their meaning by name so the drawing code is easy to read, with rendering staying exactly the same.

Today the settings screen draws its info string below the last item with the anchor given as 16 | 4. In the lcdui Graphics class these are the TOP and LEFT constants, so the text is anchored at its top-left corner. The literal works, but nothing at the call site says what it means. The same pattern shows up elsewhere in the project: other screens use 2 | 4 and 16 | 8, so this is probably a project-wide readability pass. I replace the literal with Graphics.TOP | Graphics.LEFT, which needs the Graphics class imported here.

I am not rewriting the anchors as a shared helper or a local constant. The platform already names these values, and using them directly is what any J2ME reader expects. The values are identical, so behaviour and layout cannot change, and there is no edge case to worry about. A test only needs to check that the settings screen still compiles and draws the info text in the same place. I should also search the other drawing code for any bare anchor literals still left.